The product detail view model no longer fits the collaborators it is wired to. The cart and favourites repositories, the favourite toggle, the MDQ helpers, the deeplink resolver, the route mapper, the quantity checker, the tile events and the tracking events have all moved to different method, parameter and field names. As a result the screen cannot be built from the app's component. The screen should work again end to end against those interfaces: opening a product, adding it with the stepper, saving it as a favourite, showing the not-found header, and handling the per-order limit. The tracking it sends should keep carrying the same information.

Today the view model calls several collaborators as if they were function objects: `favouritesToggle(...)`, `mdqHelper(...)`, `resolveDeeplink(...)`, `router(route)` and `mdqTracker(sku)`. It observes the cart through `observeCart()` and favourites through `observeFavorites()`. It pushes `Destination` values into `routeChannel`. It reads fields such as `trackingData`, `productId`, `CartUpdated.state` and `MdqReached.mdqReachedState`. The interfaces it depends on now expose named methods and different property names, so each call site has to follow them. The cart becomes `changes()`, favourites becomes the `updates` flow, and the calls become `toggleFavorite`, `addToCart`, `resolve`, `toDestination` and `loadProduct`. The quantity checker's `handleResult` becomes `update`, and `verifyProduct` takes `sku`, `quantity` and `mdq`.

I am adapting the call sites rather than adding shims to the collaborators. Shims would keep two vocabularies alive, and the fragment and the new tracking class already speak the new one. `RouteDestination` replaces `Destination` for the route channel because that is what `toDestination` yields. `Destination.ProductDetails` still feeds the usability logger, whose calls are now `navigateReplacing` on failure and `navigate` on success. Those names are unclear for a logger, but they are what it exposes. The tracking origin's base data now comes from `app.cart.toEvent()`, and `ProductDetailTracking` builds its event the same way. In the `ProductDetail` copy I drop `trackingType` and `productIndex`, because the type no longer carries them. I keep `trackingOrigin`, placement, recommendation flag, product context, ad info and campaign id.

The tracking events need the most care. `InAppMessageShownTrackEvent` now takes `componentName`, `screenName` and `componentValue`, and `SnackbarTracker` moves to the same shape. For the MDQ message I put the sku in `componentValue`. The campaign, product and slot fields go away because the event has no such fields. The fee banner event gains `screenName` alongside `eventOrigin`. The favourites route now takes the product detail screen route string instead of an `Origin` enum value. `OutOfStockError` renames its fields to `priceForTracking` and `screenName`, and the same values go in. The failure header becomes `HeaderModel.Static` with the same resource ids.

Some edge cases must not move. A failed fetch still returns from `loadProduct` before `product` is set or a view is tracked, and a network failure still gets the minimal header. The MDQ retry in `addToCart` still passes no limit, now spelled `mdq = null`. `TileEvent.AddEvent` takes `isDuplicatedMdqProduct` through a field now named `enabled`. The name reads oddly, so I probably need to check what the event's consumers do with it before trusting that the meaning carries over.

The class becomes `internal`. That means the fragment's `viewModel` property has to be `internal` as well, or it would expose a less visible type. The fragment is already being reworked to read `productId` and the JSON `originScreen` argument directly and to host its own snackbars, so that change fits there. Anything else that references the view model from outside the module still needs a look.

A test should build the view model from the app's component against the stub backend. It should pin down that a product opens with its name, price and details, and that the stepper adds it and reflects the cart's count. It should also cover that favouriting emits the confirmation, that an unknown sku yields the not-found header, and that a count above the per-order limit surfaces the limit state while leaving the cart unchanged.